Several model and parser classes have been moved to Kotlin, and `BuildSinglePlanResponseParser` no longer fits them. It cannot take a null response string, and it still uses Java-style setter calls. It should compile and read as idiomatic Kotlin against the updated models, with no change in behaviour.

Right now `BuildSinglePlanResponseParser` declares its `response` as a non-null `String`. The related parser entry points elsewhere take `response: String?`, so a caller holding a nullable response has to coerce it first. I'm widening the constructor parameter to `String?` to match. Inside the class, wherever the response is read, I need to check that a null still gets handled, probably the same way the sibling parsers handle it. I haven't confirmed that yet.

In the two experience-level answer loops, the code calls `expLevelChildModel.setValue(value)`. `ExpLevelQuestionsChildModel` probably exposes `value` as a Kotlin property now, so I'll write `expLevelChildModel.value = value`, like the existing `answerTitle` assignment next to it. This is a plain property set, so behaviour should stay the same. A test should feed sample plan JSON through the parser and assert that each answer's title and value are unchanged. It should also pin down what happens with a null response.